The camera path in the photo helper checks the CAMERA permission in two places: a manual check before asking, then an RxPermissions request. The pre-check duplicates what the request already handles. Collapse this into a single permission flow without changing behaviour when permission is already granted.

Right now `camera` first calls `ContextCompat.checkSelfPermission` for `Manifest.permission.CAMERA`. If the result equals `PackageManager.PERMISSION_GRANTED`, it goes straight to `startCamera` and returns. Otherwise it falls through to `new RxPermissions(activity).request(...)`, which calls `startCamera` when `granted` is true. As far as I understand RxPermissions, a request for a permission that is already held emits `true` at once without showing a dialog. So the early branch is probably redundant, and it splits one decision across two code paths. I'll delete the pre-check and keep the request as the only route. I'll also add a short comment saying that a granted permission is answered at once.

Dropping the check leaves the `PackageManager` and `ContextCompat` imports unused, so they go too. The denied path stays exactly as it is. Whether the emission is synchronous, or comes a tick later, still needs a look. A test should show that with the permission already granted, `startCamera` runs exactly once and no dialog appears. With the permission denied, the existing denied handling should still run.